The sickness-kind screen no longer builds. The adapter and cache classes it uses have moved to new packages in the academic-circle and homepage modules, and the cache's loading method has a new name. The screen needs to follow these moves so it compiles again and keeps showing the cached list of sickness kinds, plus its "all kinds" entry, as it does today.

SickKindActivity imports SickKindAdapter and SickItemAdapter from the academiccircle "adapter" package and SicknessKindCache from homepage "data". In its setup it builds a SicknessKindCache from currentContext, clears sickKinds, and calls loadKinds(). If the result is non-null it copies getSicknessKinds() into the list and calls addAllKindsItem(). Other files move those classes into "adapters" and "dao" and rename the loader method to getSicknessKindList, so the old imports and the call stop resolving. This is a rename only: the method still returns SicknessKindListJson, so the null check and what follows can stay as they are.

The smallest fix is to point the imports at the new packages and switch to the new method name. I'm not adding a compatibility alias on the cache for the old name, since that would keep two names for the same thing. Other callers of loadKinds or of the old packages probably exist elsewhere in the project and still need a look. A test should confirm that the activity compiles, that a null cache result leaves sickKinds empty, and that a non-null result fills the list and still adds the all-kinds item.